X509PublicKey instances do not survive Java serialization. The comment in the new code notes a transient field, so the key material is probably lost when the object is written and is not restored when it is read back. A deserialized key should be usable and equal to the original, with the same hash.

Right now X509PublicKey computes hashCode from key.getEncoded(), and equals works from the same bytes. The wrapped key field is transient, so default serialization drops it. I think that leaves a deserialized instance holding a null key, which would break getEncoded, equals and hashCode. The class already has a load method that takes a PublicKeyData, so it is simplest to store the encoding in the stream and rebuild through load. That way the existing parsing path does the work, and I don't need to make the params types serializable or copy the parsing logic.

I'll add a private writeObject that calls defaultWriteObject and then writes getEncoded(). A matching readObject calls defaultReadObject, reads that byte array, and passes PublicKeyData.getInstance(bytes) to load. The read order has to match the write order exactly. The test should round-trip a key through object streams. It should then check that the result equals the original, has the same hashCode and returns identical encoded bytes.